The callback classes that the regular-invest screen wires into its position-info and un-bought-count requests have names describing mechanics such as "VisibilityLambda", "ToastLambda" and "HideLambda", not the outcome they handle. Rename them after the screen and the outcome so the wiring reads clearly. Behaviour must not change.

RegularInvestFragment hands five callback objects to launchAndCollect. For the position-info request, AipPositionRegularVisibilityLambda handles onDataEmpty by showing the "start investing" area and hiding the details area. AipPositionToastLambda handles onFailed by showing a Toast when a message is present. For the un-bought count, AipUnBuyNumVisibilityLambda handles onSuccess and AipUnBuyNumHideLambda handles onDataEmpty. The names say how each one acts (visibility, toast, hide), not which result it covers. They also don't match RegularInvestPositionInfoLoaded, which the same block already uses for onSuccess.

I'm renaming them to follow that existing pattern: screen, then request, then outcome. That gives RegularInvestPositionInfoEmpty, RegularInvestPositionInfoError, RegularInvestUnBuyNumLoaded and RegularInvestUnBuyNumEmpty. The class bodies stay as they are, including skipping a null message and the unconditional hide. The class files move at the same time, and any other references to the old names probably still need a search. The compiler is the main check. A light test could confirm that the renamed classes still fit the (Any?), () and (Int?, String?) shapes.